The AsyncTask that loads a video's first frame as a preview image has unclear, inconsistent names. In the help details screen it is FirstPicTask, and in the buy screen it is just A. Give both a name that says what they do, so readers can tell them apart and follow them easily.

In HelpDetailsActivity, getFirstPic starts an inner AsyncTask named FirstPicTask on url to pull a preview frame off the main thread. The doc comment on url also names that task. BuyActivity has a similar task in its companion object, named only A and stored in buyVipTask. "Pic" is vague, and "A" says nothing at all. Both tasks read a frame from a video, so I am renaming both to FirstFrameTask.

Here I rename the inner class, its use in getFirstPic and the url comment. The class in BuyActivity, its buyVipTask field type and the place it is built get the same new name. Both classes are nested, so the shared simple name does not clash. This is a pure rename with no change in behaviour, and the build passing is the real check. I still need to search the project for any other use of FirstPicTask or BuyActivity's A that would break. I am keeping the getFirstPic method names.